Fragments receive their dependency-injection component typed as the opaque `com.jess.arms.a.a.a_2`, which tells a reader nothing. The setup hook in each fragment and activity should take the framework's properly named `AppComponent` from the `di.component` package, so the wiring is readable and consistent across the app.

Right now ServiceTermsFragment imports `com.jess.arms.a.a.a_2` and declares `Z0(@NonNull a_2 appComponent)`, which hands the component to `DaggerServiceTermsComponent.builder().appComponent(...)`. The type name is unclear, and the same pattern repeats in NoticeFragment, AdminListFragment, OrchardFragment, LoginFragment, EarlyFragment, WeatherWarnDetailFragment and others. Some of them spell the type fully qualified and some import it. I want every override to use `com.jess.arms.di.component.AppComponent` instead. Where the file imports the type, I swap the import. Where it is written inline, I swap the qualified name.

This is a type rename only, so the method bodies stay untouched. The override only compiles if the base-class method signature in BaseSupportFragment, BaseFragment and the activity bases also takes `AppComponent`. I still need to check those, and also check that every generated `Dagger*Component` builder accepts that type. Method names vary: `Z0`, `m0`, `setupComponent`, `setupFragmentComponent`. I leave them as they are. A clean build is the real test, and after it, injection should still populate presenters on startup.